The auto-play checks in the battle input handling read an actor field named autoChoice. That name describes where the value is used rather than what it holds: an index into a choice, whether a hero, an enemy, a menu entry or a command. It makes the confirm logic harder to follow. Rename the field to choiceIndex wherever it is used, including the explanatory comments. Auto-play behaviour must stay exactly the same.

The field is read in four auto-play branches of SpriteRenderer. On a confirm press (input.isPressed(262176)) with actor.counter == 1, it indexes this.heroes or this.enemyList to check the dirty flag, and on success resets autoCounter and sets actionMode to 3. In the menu branch it is compared against menu.selected, and a match only resets autoCounter. In the command branch it is compared against actor.command, and a match sets actor.blocked, resets autoCounter, clears highlightImage and moves to mode 3. So the value serves as a list index in two places and as a selection to match in two others. The name choiceIndex covers both uses, while autoChoice only says it is tied to auto-play. I am renaming the field rather than adding a getter or an alias, because a second name for the same value would leave the confusion in place.

The field is declared on the actor class, which is a different file, so the declaration and every writer also need the rename. That probably includes the AI or auto-play routine that sets the value. I still need to search the project for any remaining autoChoice references. The comments that name the field should change too, so they stay accurate. There is no change in logic here, so a test only needs to confirm that auto-play confirms still advance to actionMode 3 under the same conditions as before.